The project resource download job misbehaves in several ways. A failed download reports its error to the listener twice. An error response leaves the HTTP response open. If anything fails partway through a download, the file and network streams stay open. When the server sends no content length, the download progress calculation divides by zero or goes negative. During unzipping, progress barely moves past 50 instead of filling the second half of the bar. Errors should be reported once, resources should always be released, and progress should advance sensibly from start to near completion.

Right now `shouldReRunOnThrowable` calls `listener.onError(responseCode, throwable)` and returns `RetryConstraint.CANCEL`. Its own comment says the queue then calls `onCancel`, which reports to the listener again, so every failure reaches the listener twice. I still want to confirm that `onCancel` really reports the error with the right code. If it does, the fix is to drop the call here and let cancellation be the single reporting path. The comment also needs rewording so it no longer says the report happens "again."

On the network side, a non-2xx response, including a 304, goes through the `!response.isSuccessful()` branch without being closed. I close it at the top of that branch. `code()` and `message()` are still readable after `close`, so the logging and the `304` check keep working. On the success path, `source`, `sink` and `response.body()` are only closed at the end of the happy path, so any exception during copying or extraction leaks them. I wrap everything from just after creating the sink through `sink.flush()` in a try, and do the three closes in a finally.

For the download's 0–50 range, `contentLength()` can be -1 when the length is unknown, which gives negative progress, or 0, which makes the long division throw. Guarding with `contentSize > 0` and reporting 0 otherwise keeps the loop alive. For extraction, `percentDone` probably reports 0–100, so `progress / 50 + 50` only ever yields 50 to 52. Scaling it as `progress * 49 / 100 + 50` spans 50 to 99 and probably leaves 100 for final completion; I should check what emits 100. Tests should cover four things: a thrown error produces exactly one `onError`, an unknown content length does not throw, extraction progress rises monotonically to 99, and a failure during extraction still closes the streams.